When I switch between open tabs that belong to the same project, the newly selected file's text is not loaded. Tab selection only reports a change when the new file is in a different project. Any real tab change should load the file, and the editor should return to where I was scrolled in it. Jumping around or showing stale text makes working across several files confusing.

Today `selectCodeItem` sets `selectedNewItem` only inside the branch where `newCodeProject` differs from `codesEditor.codeProject`. Callers probably use the return value to decide whether to load text, so a same-project tab switch leaves the editor showing the old file. I'll set the flag right after `setSelectedIndex`, so it means "the selected tab changed". Project teardown, diagnostics and completion rebinding stay inside the different-project branch. An out-of-range index or the already selected index still returns false. The doc comment needs to match.

In the editor view, loading a file programmatically should not behave like user edits. `postLineChanges` currently gates only the posted `DispatchTask(6, …)` in `updateSelectedLine`. I'll rename it `notifyChanges` so the loading path can plausibly turn notifications off around the swap. Which other listeners should honour it still needs a look. For scrolling back to a saved spot, I'll add a small public wrapper around `pureScrollTo2`. I use it rather than `superScrollTo` because `pureScrollTo2` is what the existing scroll code uses, and it probably keeps the position within limits. That matters if the saved offset is larger than the new text allows. Tests should check that a same-project switch returns true and loads text, that re-selecting the current index returns false, and that the scroll position comes back clamped.